The write-status screen mishandles two kinds of property. Tapping a writable boolean row does not reliably flip it, because the current on/off state is read wrongly and the command sent can be the same state again. Struct properties are also broken: every field inside a struct shows the "更多信息" placeholder instead of its value, tapping a field does nothing, and integer fields are never shown or sent as integers. Booleans should toggle to the opposite of their current value, and each struct field should display and accept edits according to its own type.

For a writable boolean row, the click listener reads the current state by turning `bean.getValue()` into text and comparing it with `metaDataType.getTrueValue()`. The value written through `updateBoolPropertyValue` is a Java boolean, so the stored value is probably a `Boolean`. Its text is "true" or "false", and that probably does not match whatever the type declares as its true value. When the comparison fails, `isOn` is always false and every tap sends `true`. I will test the value directly with `Boolean.TRUE.equals`, which also handles null without throwing. One edge case needs a look: if some path stores the value as a string or a number, it would read as off. The `Objects` import then has no use and goes.

In the struct grid, each `GridItem` is given `metaDataType.getType()`, which is the struct's own type and not the field's. Because of that, the "struct"/"array" check is always true, so every field shows the placeholder, and the comments say a tap on such an item returns early. The `int` formatting inside the else branch can never run for the same reason. The later edit conversion also keys on `gridItem.getDataType()` through `contains("int")` / `contains("float")`, so it has been seeing "struct". The fix is to take the type from the field itself by casting `metadata` to `PropertyMetadata` and reading its `getMetaDataType().getType()`. I want to confirm that the struct's field list only ever holds `PropertyMetadata` before relying on the cast. I use that one field type for the grid item's data type, the placeholder check and the int check, so the display and the edit conversion agree. Nested struct or array fields still get the placeholder.

The stale comments that describe the old behaviour need rewording. A test should check three things. A boolean that is true is sent false on tap, and one that is false is sent true. An int field inside a struct shows its value with no fractional part, for example 3.0 shown as 3. Editing that field sends an integer.